The view listeners that PlayerListeners builds, one for attach/detach and one for layout changes, along with the runnables they post to the connector thread, carry numeric dollar-sign names such as PlayerListeners$4. These names say nothing about their role, which makes stack traces and code hard to read. They should get descriptive names, and behaviour should not change.

PlayerListeners creates two listener objects from two factory paths. One is an OnAttachStateChangeListener that holds onAttach and onDetach definitions. The other is an OnLayoutChangeListener that holds a single definition. When immediate is false, each one posts work through connector.runOnConnectorThread using its own runnable class. All four are top-level classes with positional dollar names, so nothing tells a reader which one handles layout and which handles attach state. I plan to rename them ScriptAttachStateListener, ScriptLayoutChangeListener, ScriptAttachStateRunnable and ScriptLayoutChangeRunnable, so that the listener kind and its runnable are paired by name.

This is a pure rename, so the constructor signatures and argument orders stay the same. I have to update the two construction sites here and the runnable construction inside each listener. The back-references to the outer class in the runnables and the cast in the layout listener's parity branch also change. Other references to the old names, such as reflection, proguard rules or other call sites, still need a search. A test should check that each factory returns the correctly typed listener, and that immediate and deferred evaluation behave exactly as before.